When saving family details fails, the edit screen shows the error snackbar and then closes itself about two seconds later anyway. That happens for error codes "1" and "2" and for unknown codes. The screen should stay open after a failure so the user can read the message, fix the input and try again. It should still close automatically after a successful save.

Right now the response callback in EditFamilyDetailsActivity parses the JSON and branches on ErrorCode. Error "2" shows a failure snackbar on rl_parent_family_details, and the earlier branches probably handle "0" and "1" in a similar way. After that if/else chain the code always creates a new Handler and posts finish() with a 2000 ms delay. So every parsed response closes the activity, whatever the outcome. On a failure the user sees the message briefly and then loses the screen and whatever they typed.

I plan to wrap the existing scheduling in a check for ErrorCode equal to "0". I'd rather not move the postDelayed into the success branch itself, because keeping it separate leaves the branches as they are. If the JSON fails to parse, the catch block still only prints the stack trace and nothing gets scheduled, which is what I want. A test should check that finish() runs after "0", and that the activity stays open for "1", "2" and an unrecognised code.